When the last holder of a shared Oracle JDBC connection closes it, the physical connection is closed and dropped from the shared connection map. Its reference count entry stays behind, though. Closed connections should leave no trace in the bookkeeping, so the count map does not keep stale, ever-growing entries.

In OracleJDBCConnection.close(), when the count for the raw connection is 1, the code calls super.close() and removes the connection key from the connections map. It never removes the connection from sConnectionReferenceCount, so the entry for the closed Connection object stays there for good. That map probably keeps those closed connections reachable and grows with every physical connection ever opened. The fix is to also remove the raw connection from sConnectionReferenceCount right after removing its key, inside the same try block. I will also update the javadoc so it says both the key and the count are dropped. I am not resetting the count to zero instead, because a zero entry would still leave a stale key behind.

The path where the count is above 1 should still only decrement. For the test, I will extend the existing shared-connection close test. After the last close, when shared.isClosed() is true, it will use reflection on the static sConnectionReferenceCount field and assert that the map no longer contains the shared connection.